The Profile tab's membership card does not follow the account. A VIP's end date (the member-date line) can stay on screen after logout, and it can also carry over when a non-VIP account logs in after a VIP one. A logged-out user should see the plain non-VIP card with no member date. A VIP who logs back in should get the date again. The card should refresh whenever the Profile tab comes back to the foreground. When it doesn't, the card shows membership status that belongs to the wrong person or to nobody.

Right now VipInfoCallback applies the card state only when a VIP-info response arrives. Its non-VIP branch sets the not-VIP icon and background and shows tvVip, but it never hides tvMemberTip2. So a member-date line left over from a previous VIP account stays visible. When nobody is logged in there is probably no response to render, so the card simply keeps whatever it last showed. My plan is to pull the rendering into a public show(vipInfo) that the callback still calls after storing AppConfig.mUserVipInfo. The non-VIP branch will explicitly set tvMemberTip2 to GONE. ProfileFragment can then call show with a non-VIP value when logged out. I'd rather do that than reset individual views by hand in the fragment, because keeping one rendering path means the two states can't drift apart. The fragment's resume path still needs a look to wire this in.

There are three edge cases to cover: logout right after a purchase, logging back in as the VIP account, and switching straight to a different account that is not VIP. That last one only works if the explicit GONE is there.

For the test, I'll extend the purchase case in MembershipTest. I'll keep the HomePageActivity controller in a field so the test can pause and resume it, and read the ProfileFragment from fragments[2]. After the paid purchase, the date shows on resume. After AppConfig.clearLoginState, the date is hidden and tvVip is shown. Logging in as the paid account brings the date back. Logging in as the free account hides it. The refresh is probably asynchronous, so I'll wait for the logged-in resumed states with await instead of asserting immediately.